The app has no way to start a web checkout for a subscription plan. When a user picks a plan with a billing interval, or picks an add-on, the app should ask the server to open a checkout for that choice and get back the checkout page's address, so it can send the user there to finish paying. Without this, those purchases cannot be made from the app.

The merged-calls object already holds the app's small API helpers, such as the conversation PATCH in P0. Each one goes through api.send with an HTTP method, a path, a serializer and value for the body, a response serializer and an empty parameter list. The cancel call in the trip repository also uses send, though in a shorter form with no body serializer or value, so a checkout call belongs here and should follow the P0 shape. It needs to POST to /api/billing/checkout with the plan and a second key, and hand back only the address. Callers want a link to open, not the whole session object.

The body is just two strings, so I plan to send a string-to-string map through MapSerializer with String.serializer() rather than define a new body class. The second value is either the interval or the add-on, but it always goes under "interval". That is the name the endpoint is expected to read, and it probably needs a check against the server. I'll decode the response with CheckoutSession's companion serializer, cast the way other call sites do, and return its url. That needs imports for CheckoutSession, MapSerializer and the String serializer extension. A test should pin down the method, the path, a JSON body with exactly "plan" and "interval", and that the returned string is the response's url field.